In checkDraft, the local variable holding the stored set-up draft has an unclear name (setbachdata). That makes the draft-restore logic harder to read and maintain. It should have a descriptive name that says it is the draft JSON. Behaviour must stay exactly as it is.

checkDraft reads AppConfig.setUpDraftData into a local called setbachdata. It then returns early when hasCheckedDraft is set, when uuid is non-empty, or when the string is empty. Otherwise it decodes the string with defaultJson.decodeFromString into a MutableList of AddSetUpModel and shows an XPopup if the list is not empty. The name setbachdata is unclear and says nothing about what the value is: a JSON-encoded list of draft set-up items. I'm renaming it to draftJson. That matches the doc comment and the inline comment about the draft prompt, and it makes the decode call read naturally.

The variable is local, so only its three uses inside checkDraft change: the declaration, the isEmpty check and the decodeFromString argument. No other file is involved. The early-return order, the hasCheckedDraft assignment and the popup flow all stay the same, so there is no new edge case. No new test is needed beyond confirming that the code still compiles and the draft prompt behaves as before.